The single-entry `putCache` method in `AdvertsManager` calls its key parameter `contentId`, but its doc comment says callers must pass the composite "slotId|contentId" key that `load` builds. The name invites callers to pass a bare content id, which will never match a lookup. The signature should make the expected key clear.

Right now `putCache(String contentId, List<Advert> adverts)` returns early if the key is empty. It also returns on a second condition in the lines I haven't re-read here. Otherwise it removes any existing entry for the key and then puts the adverts under it. The doc comment already says the key must match the "slotId|contentId" form and follows the same rules as `putBatchCache`. So the behaviour is correct and only the parameter name misleads. Someone reading the signature would pass a bare content id and silently write an entry that `load` never reads.

I'll rename the parameter to `cacheKey` and use it in all four places in the body: the emptiness check, `containsKey`, `remove` and `put`. Logic stays identical. Java callers are unaffected by a parameter rename, so no other file needs editing. I'm not adding key validation or building the key inside the method. That would change the contract, and it would duplicate whatever `load` does. There's nothing new to test beyond the existing put-then-load round trip with a composite key.